On the reset-password screen, the check for whether the entered phone number is registered no longer matches the reply the lookup returns. A forgotten password should be refused for an unregistered number, with the "not registered yet" toast, and a registered number should get a verification code.

In the handler for message 71, the activity casts `msg.obj` to `CommonResultFuckData`. It treats `isSuc()` as "the lookup answered" and `getResult()` as "the number is registered". When `getResult()` is false, it hides the progress dialog, shows `toast_enter_phone_number_registed_yet` and returns. The same lookup feeds `RegisterActivity` and `BindPhonenumberActivity`. I am moving all three to `ReturnCommonData`, whose meaning is different: `isSuc()` true means the number is free, and false means it is already taken. Keeping the old cast would break at runtime, and reading `isSuc()` with the old meaning would turn the check upside down.

So the reset screen keeps its outer `msg.arg1 == 1` guard. It then checks that the reply is not null, which also avoids the old null dereference, and treats `isSuc()` being true as "unregistered": hide the progress dialog, toast and stop. The other branch, which should go on to request a code, still needs a look to confirm it fits the new meaning. A test should register a number and log out. Entering some other number should then give the "not registered yet" toast, and the registered number should get the code-sent toast. A wrong code should be rejected, and the right code should finish the screen.